Log calls in the time-sync clocks and the surrounding code pass bare numbers such as 4, 6 and 7 as severity levels. A reader cannot tell what severity each number means. The calls should state their level by name, and nothing that gets logged should change.

In ManualClock, setClock and advanceClockMs each log their "TimeSync:" debug message with the literal 7. SyncedClock, TimeSync, FatalHandler, the RPC server, ShardOperationQueue and ParsedJsonRpcRequest use 4, 6 and 7 the same way. Reading the messages, 7 marks debug chatter, 6 marks informational notes and 4 marks warnings. I plan to use the named constants on Logging, LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN, and not define local aliases in each class. That keeps one source of truth. I still need to check that LEVEL_DEBUG is 7, LEVEL_INFO is 6 and LEVEL_WARN is 4, because any mismatch would quietly change what gets filtered.

The edit is mechanical. Message text, format arguments and assertions stay as they are. Where a class already statically imports logMessage, as ShardOperationQueue does, I'll statically import LEVEL_DEBUG too so the style matches. Files not listed here probably contain more literals and need a search. No new behaviour needs a test. At most, a test could pin down that the constants keep their numeric values, so filtering stays the same.